Buttons across the applets register their click listeners through an awkwardly named `addListener2` call, unlike the usual listener-registration naming. We want button listener registration to read as plain `addListener` everywhere, so the API is consistent and clearer for anyone wiring up buttons.

Right now every button in this voting applet (Count Ballots, Clear Results, Clear All Votes) hooks itself up with `addListener2(this)`, and the same pattern repeats in the bar chart, scatter plot, pinwheel, Hamlet, box model, pattern blocks, toss panel and all-pairs applets. The "2" suffix says nothing about what the method does. It is unclear why the name has it, and it makes the button API look inconsistent with ordinary listener naming. I am renaming the registration to `addListener` on the Button class and updating every call site. I am not keeping a deprecated alias, because a leftover `addListener2` would keep the confusing name alive.

The calls keep the same argument (`this`, the ButtonListener) and the same position in each setup block, so behaviour should not change. Disabled buttons such as Count, which stays unavailable until every ballot is filled, and Clear Results are still registered as before. Before renaming, I need to check that Button, or a superclass, does not already define an `addListener` with a clashing signature. That could make overload resolution silently pick a different method. I also need to grep the whole project for any remaining `addListener2` callers. A compile across all applets is the main check. A simple test could click a registered button and assert that the listener fires once.